The screenshot pre-draw listener carries dead code: a redundant explicit super() call and layout and bitmap width/height locals that are computed but never read. This clutters the code and trips unused-variable warnings. It should be cleaned up with the listener behaving exactly as it does now.

In onPreDraw the listener reads the layout's measured height and also its measured width, but only the height matters. It feeds the integer ratio of the asset height to the layout height, which sets the sample size. After the bounds-only decode, the code copies option.outWidth and option.outHeight into the locals w and h, and nothing reads them. The constructor also calls super() explicitly, which the compiler inserts anyway because the class only implements an interface. None of this affects behaviour, and it draws lint warnings.

I'll delete the width read, the two unused locals and the super() call. I'll leave the height logic, the early drawn = true and the zero-height handling as they are. The sibling listener in the other file has the same leftovers (a discarded getMeasuredWidth call and width/height locals), so I'll tidy it the same way. There is no behaviour change, so a test only needs to confirm that the decoded sample size and the drawn-once behaviour still hold.